Screen measurement helpers are spread across several utility classes, and CaptchaActivity still sizes its container through its own one. The screen-width and dp-to-pixel conversions should come from one shared screen utility. That keeps layout sizing consistent across activities and views and leaves one place to maintain.

In sizeContainer, CaptchaActivity takes the width of the root container as screen width minus 60dp. It gets both values from DeviceUtils.getScreenWidth and DeviceUtils.dpToPx. Other screens, such as the popup, the reward tip view and the loading view factory, are moving from their own helpers like DeviceUtils2 to app.util3.ScreenUtils. This activity should do the same, so the captcha width is worked out the same way as in those screens.

The fix is small. I swap the import for ScreenUtils and call its getScreenWidth and dpToPx with the same arguments: the activity and 60.0F. I keep the formula, the layout-params fallback and the rest of the method as they are. I don't add a wrapper or keep the old import, because either would only keep the old helper alive. I still need to check that ScreenUtils.dpToPx takes a float and rounds like the old helper did. If not, the width could shift by a pixel. A test should check that the root container's width equals screen width minus 60dp.